The search screen's history delete handler and its sibling listener handlers have long, unclear names like `_lambda$initListener$4$...`. These are hard to read and to search for. Rename them so each name says which user action it handles, and keep behaviour exactly the same.

This listener class forwards item child clicks on the search history list to the activity. It does so in a single case of its state-string switch, calling `_lambda$initListener$4$com_ralsara_macmovie_activity_SearchActivity(adapter, view, position)`. That method removes the history entry at the clicked position by its id. Its name says only that it is the fifth lambda of `initListener`, not that it deletes a history entry. The same is true for the other search handlers and for those in MineFragment, ResultActivity and TypeHomeFragment. The fix is a plain rename: `onHistoryDeleteClick` here, with `onHistoryClick`, `onTagClick`, `onViewClick` and `onSearchAction` for the siblings.

I keep the arguments, the state string set afterwards and the fall-through at the end of the switch as they are. Only the call target changes. Every caller of each renamed method has to be updated together with it, including the other listener classes. I should search the project for any caller that still uses the old names. A test should check that a child click on a history row still removes that row's entry.